When a password is generated with the option to keep its first character fixed, that character ends up at the end of the password instead. The character chosen to lead the password should stay in first position, with only the remaining characters shuffled.

In the branch that protects the first character, the code takes `characters.get(0)` into `firstCharacter`. It slices the rest into `remainingCharacters` and shuffles only those with `PasswordCharsets.shuffle`. Then it rebuilds `characters` as `CollectionsKt.plus(remainingCharacters, firstCharacter)`. That order appends the preserved character after the shuffled tail, so the character meant to lead the password lands at the end. The isolation and the shuffle are already right. Only the order of the concatenation is backwards, so I swap the arguments to `plus(firstCharacter, remainingCharacters)` and leave the rest as it is. The `else` branch, which shuffles everything, does not change.

Edge case: when `characters` has one element, the slice `until(1, 1)` is empty, and either order gives the same single character. A test should build a password with the first-character constraint and assert that element zero of the result equals the original first character. It should also check that the length and the multiset of characters are unchanged, across several runs so shuffling cannot hide the bug.